After an app open ad is dismissed, the prefetcher keeps a reference to it, so a finished ad can still look available. And if the ad fails to show, nothing clears it and the listener never hears about the failure. The held ad should be released both when it is dismissed and when it fails to show, and listeners should be told about show failures so the app can recover.

In the FullScreenContentCallback that AdPrefetcher builds for the app open ad, onAdDismissedFullScreenContent detaches the callback from mAppOpenAd. The comment there says plainly that the held reference is not cleared. Any code that checks mAppOpenAd for non-null to decide whether an ad is ready probably treats a used ad as still usable, though I still need to check those callers. The callback also does not override onAdFailedToShowFullScreenContent, so a failed show goes unlogged and leaves the stale reference in place. mAppOpenAdListener gets no signal either.

Once the callback is detached, I set mAppOpenAd to null on dismissal. I also add the failure override, with the AdError import. It logs the message as a warning, detaches the callback, nulls the ad, and forwards adError.getMessage() to mAppOpenAdListener.onAdShowError. That method name needs to exist on the listener interface, and I should confirm it does. Both paths keep the null check on the ad and on the listener. A test should check that after dismissal or a show failure the ad reference is null, and that onAdShowError gets the error message exactly once.